Generated serializers report unknown element indexes through two helpers, both named SerializationErrors: one in errors and one in decoding. They should all go through one shared decoding helper, so that unknown-index reporting lives in a single place and reads the same everywhere.

In SphereTordaTro's deserialize loop, any element index other than the handled ones (the branch where c2 is not 2, after the lower indexes) calls errors.SerializationErrors.throwUnknownField(c2) and then returns null. Other serializers do the same, but some import SerializationErrors from errors and others from decoding. The duplicate class name makes it unclear which one a given file relies on. I am moving every caller to decoding.DecodingErrors.unknownIndex. That name states what the call reports, an element index the descriptor does not know, and it lives beside the decoding code.

The call site stays the same shape. The index is passed through unchanged and the return null after it stays, so control flow does not change. Every serializer that imports either SerializationErrors has to switch. Afterwards I need to check that nothing still references the old classes before deleting them. Comments that mention throwUnknownField probably need updating too. A test should feed an out-of-range index and confirm that unknownIndex fires with that index, just as the old helper did.